The pause panel shown during a level has no music or sound switches. A player who wants silence, or wants the music back, has to leave the level to change it. On the TV build this is worse: the remote's keys all go to the panel's button bar, so nothing else on the panel can be reached. Put a music switch and a sound switch in the panel's upper corners. Both should work by touch and by remote, take effect at once, show a cross while off, and keep their setting after the game restarts.

Once the slide-in reaches index_max, onKeyDown passes every key to anNiu. The back key then sets index to 11, which starts the slide-out and is the only path that reapplies the mute flags and saves. For touch, ACTION_DOWN marks anjian[0] when the press lands on the close button, and ACTION_UP closes the panel only if the press also ends there. anjian already has three slots, but only slot 0 is used. Slots 1 and 2 can hold music and sound, so the touch code can loop over them the same way it handles the close button.

The remote needs a place to hold its focus apart from the bar, so I'll add a focus field: 0 for the bar, 1 for music, 2 for sound. While focus is 0, keys still go to anNiu, and UP moves focus to the music switch. That move happens only in remote mode, when ControlMode & 0x30 is set, which is the same test the challenge screen uses for its D-pad. On the switches, LEFT selects music, RIGHT selects sound, DOWN returns to the bar, and OK or ENTER flips the focused switch. The back check stays after this branch, so back still closes the panel from any focus. One thing I still need to check is that anNiu does nothing harmful with the UP key it sees just before focus leaves the bar.

I'll apply a toggle right away rather than waiting for the back key. The player should hear the result at once, and saving on each flip keeps the choice even if the panel closes some other way. The new pressShezhi flips ismusic or issound, calls muteSound and muteMusic from both flags, saves through a new GameData, and plays yx001 as a click. If sound was just turned off, the click is probably silent, which fits. The back key still reapplies and saves as before; that repeats work but does no harm.

For drawing, music sits 60*f_zoom in from the panel's left edge and sound 60*f_zoom in from its right edge, both 40*f_zoom below tempY. The draw position adds tempYyi so the switches slide in with the panel. The hit test leaves tempYyi out, which is fine because touches are only taken at index_max. In remote mode the focused switch pulses by 0.02 times a rate taken from i_coke % 11, the same way Game_AnNiu's buttons pulse. A touched switch is drawn at 1.2x. While a switch is off, bitmap_icon_x is drawn at its lower right, placed using the scaled size.

The hit rectangle uses bitmap_icon_music's size for both switches. This is probably correct only if bitmap_icon_music3 is the same size, which I should confirm. The icons are referenced here without being declared here, so I also need to check that they are loaded in this module.

A remote test should enter a level, pause, press UP then RIGHT then OK, and check that issound flipped and survives loadGame. It should then press DOWN and check that keys reach the bar again, and check that BACK still closes the panel while focus is on a switch. A touch test should press and release on a switch to flip it, and check that a release off the switch leaves it unchanged.